An aggregation with GROUP BY over an empty rowset currently returns one row, with null group columns and count 0. Standard SQL returns no rows in that case. Grouped aggregation over no input should produce an empty result. Ungrouped aggregates like SELECT COUNT(x) must still return their single row.

Right now `group` in AggregationProcessor handles two cases with one early return: no group columns, or an empty rowset. In both it wraps the whole rowset as a single group. For ungrouped aggregates that is correct, because an empty input still has to give one row with count 0, sum and avg "0", and min and max null. For grouped queries it is wrong. An empty input then becomes one phantom group, so the caller emits a row with null group columns. The doc comment even describes this as intended.

The fix is to split the condition. When there are no group columns, keep returning the single group, even if it is empty. When there are group columns and the rowset is empty, return `SqlRowsetArray.EMPTY` so there are no groups at all. I'll correct the doc comment to match.

I will not move the empty check later, into the sorting path. Returning early keeps `getAll` and `RowComparator` from ever running on nothing. The downstream code probably builds one output row per group, so zero groups should mean zero rows, but I'll confirm that. A test should check both sides: an ungrouped count over `SqlRowset.EMPTY` gives one row, and the same with a group element gives zero rows.